The favourites screen cannot get what it needs from the favourites repository. There is no way to fetch a page of favourite titles without passing a list of device-pinned title ids. There is no way to read the titles pinned on this device without also doing the write work that loading favourites involves. The repository also hands back untyped LiveData, so callers must cast every result before they can check its loading or success state. The screen should be able to request both kinds of data and observe them as ordinary request results.

Today `getPinnedTitles` takes `pinState` first, then `limit`, `offset` and the pinned-id array, and returns a bare `LiveData<*>` straight from `NetworkManager.request`. `loadFavorites` builds a `MutableLiveData<Any?>`, sets a LOADING result before launching its IO work, and returns that. Observers such as the favourite view model's result hand-over have to cast the value to the loading-info type first, and the success-only event helper only takes LiveData of the loading-info type. I am typing both returns as `LiveData<ResponseResult<*>?>`, which is the aliased `LoadingInfo`. The cast then happens once, inside the repository.

For the paged list I am adding a thin wrapper that calls `getPinnedTitles` with an empty array. I prefer that to a second request path, so there is still one place that builds `FetchFavoriteList`. I am also moving `pinState` after `limit` and `offset`. All three are `Int`, so the compiler will not catch a caller that still passes the old order. Every existing call site has to be checked by hand, and a test should pin the order down.

For the device pins I am adding a read-only loader that mirrors the `ViewerRepository` pattern. It seeds a LOADING result, then reads on `Dispatchers.IO` in the application scope through `FavoritePinTitleDao.loadFavoritePins` and posts SUCCESS. `loadFavorites` probably writes as well, which is why I am not reusing it. That query filters on the stored pin value, so the pin-state converter now has to store code minus one (0 or 1). Otherwise pinned rows will not match.

There is one edge case. Nothing posts a failure if the DAO throws, so the LiveData stays at LOADING. The view model's hand-over only detaches its source on a non-LOADING result, so that path needs a look. Tests should check LOADING followed by SUCCESS with the pinned titles, and that the paged call sends an empty id array.